The theme explorer and settings screens render their previews by pushing updates to the widget host under preview ids such as 0 and -100, which are not real widgets. Tests must pretend the host owns those ids. Previews should stop depending on that, so only the real widget needs binding.

Today the setup in this theme explorer test binds WIDGET plus 0 and -100 to CalendarWidgetProvider, with a comment saying the previews render through updateAppWidget under their own ids. The settings test binds an even longer list, and the heartbeat test binds every id from Utility.getAllWidgetInstanceIds. That tells me rendering reaches AppWidgetManager for ids the host never allocated. Real launchers don't know those ids either, so the workaround hides a gap rather than describing real behaviour.

I want preview rendering, and probably the provider's redraw path, to stop pushing preview ids to the host. The exact place for that guard still needs a look in the production code. Once that is in, the extra bindings can go and the theme explorer and settings tests bind only WIDGET. The heartbeat test then no longer needs its loop or its imports. The tests should pin that the screens still open and render their previews with only the real widget bound.